The flowers on the MTV stage 2 screen are supposed to coast between spins: spin one way for 6 s, coast for a random 2 to 8 s, spin the other way, coast again. The coasts never happen. Each flower reverses direction immediately, so the motion looks mechanical and does not match the intended behaviour. Each coast should really last a fresh random 2 to 8 seconds, and the spin phases should keep their current timing.

In Flower, `delay` is a plain float that starts at 0. The rotate sequence is built once in the constructor, with `Actions.delay(delay)` in both coast slots, so both DelayActions take the value 0 at that moment. `run0` later assigns `MathUtils.random(2,8)` to the field, but nothing reads it after that, so every coast is zero-length. Rebuilding the whole forever sequence on every cycle would work, but it is heavy. I'd rather keep one DelayAction instance as a final field and place it in both coast slots. `run0` then sets its duration to a new random value and calls `restart()` before the delay runs. This keeps the sequence structure and the comments accurate.

The `restart()` call matters. The same instance appears twice in one pass of the sequence. After the first coast it is already complete, and the sequence does not reset it between the two slots. Without the restart, the second coast would be skipped. When forever loops, it restarts the sequence's children, but `run0` restarts the delay anyway, so that is harmless. `MathUtils.random(2,8)` is the int overload, so the durations are whole seconds from 2 to 8. A test should check that each flower pauses between the ±500 phases, that every pause falls within 2–8 s, and that the first and second coast in a cycle can differ.